The exercise screen reads the editor snackbar from the composition local as the in-house `material.SnackbarState`. The app is moving to the standard Material 3 snackbar host state, so this screen has to work with that type. It must also keep showing snackbars as before.

In the exercise screen composable, the code consumes `EditorScreenHost.DefaultEditorLocal` and casts the result to `SnackbarState` from the `material` package. The strings and colors are consumed alongside it. The scope is then remembered once from `AppContextHolder.EMPTY` and reused on every later recomposition. If the local now provides a Material 3 `SnackbarHostState`, the old cast would fail at runtime with a ClassCastException. So the import and the declared type here both need to change to `androidx.compose.material3.SnackbarHostState`.

I'm keeping the change to the type and leaving the consume call and the remembered-scope logic alone. The composition local itself, and whoever provides it, probably change elsewhere and still need a look. So do any call sites that use `snackbar` further down, since `SnackbarHostState` exposes suspend `showSnackbar` rather than whatever `SnackbarState` offered. A test should compose the screen with a provided `SnackbarHostState`, trigger a message, and check that it appears.